After the app wipes local data, screens that observe track-day slots and admin orders keep showing old rows, while other cleared tables refresh correctly. Clearing should notify the observers of TrackDaySlot and AdminOrder too, so no stale bookings or orders survive a reset.

This routine in SwitchFunction1 clears each table the same way. It runs a DELETE through the DAO's driver with a fixed identifier, then calls registerInvalidator with a callback whose integer argument selects which query listeners to notify. Two entries do not follow that. TrackDaySlot, reached through promoCodeDao, gets a QueryCallback(21). AdminOrder gets an EmitCallback(1). The integer is probably a case index inside each callback class, so the same number in the wrong class likely runs an unrelated branch or hits the wrong query set. Its observers are then never told the table is empty.

I keep the indices 21 and 1 and move these two entries to ClearCallback and TableCallback, which seem meant for table-clear invalidation. Changing the index inside the current classes would probably collide with cases they already use. I still need to check that ClearCallback handles case 21 and TableCallback handles case 1 for these tables, and add those cases if they are missing. A test should clear everything and then assert that active queries on TrackDaySlot and AdminOrder re-emit empty results.